The view binding classes expose an `inflate(LayoutInflater, ViewGroup, boolean)` method whose boolean parameter is named `z`. Its Javadoc has to refer to "z", which tells callers nothing. The parameter should have a self-explanatory name so that callers and readers can see what `true` does.

In CardTutorialBinding, `inflate` always calls `layoutInflater.inflate(R.layout.card_tutorial, viewGroup, false)`. That call never attaches, so `viewGroup` only supplies layout params. When the boolean is true, the method then calls `viewGroup.addView` itself and after that calls `bind`. The flag therefore means "attach to parent", and a true value with a null `viewGroup` would fail on `addView`. Calling it `z` hides this. I'll rename it `attachToParent` and rewrite the Javadoc to use that name. The behaviour and the null requirement stay the same.

I avoid reusing the framework's `attachToRoot` wording. That word already names the hard-coded false passed to the inflater, and reusing it for the outer flag would blur the two meanings. Java callers pass the flag by position, so renaming it does not break anyone. The same rename has to go into the sibling bindings: ActivityTutorialBinding, CardDashboardBinding, CardAboutBinding, CardStatusBinding and ActivityMainBinding, the last of which explains this in an inline comment instead of Javadoc. This keeps the naming consistent. Since nothing changes at runtime, there is probably no test worth adding beyond checking that the project still compiles.